When loading a playlist fails or is cancelled without throwing, the manager never records a status, so the UI cannot tell what happened. Also, a cancelled expansion still carries on past the cancellation check. Failures and cancellations should report a clear status, and cancelled expansion should stop.

In the load path, the manager sets FRESH only inside the branch where the store succeeds. The other outcome of that outer condition (whatever it tests) sets no status at all. Only exceptions get one, such as NOT_FOUND for a FileNotFoundException. So a store that gives up quietly leaves the old status in place. I am adding an else branch that asks the store whether it was cancelled, via store.isCancelled(), and sets CANCELLED_LOADING or ERROR_LOADING. I still need to confirm the store exposes isCancelled and that both enum values exist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls track_list. Execution then keeps going below, probably reaching code that saves, broadcasts or overwrites the status. Returning right away is cleaner than relying on later null checks.

Tests should cover three cases. A store that is cancelled without throwing should end in CANCELLED_LOADING. A plain failure should end in ERROR_LOADING. A cancelled expansion should keep CANCELLED_EXPANDING and send no further broadcasts.